Two local identifiers in the UtilityServices activity start with a capital letter: the input-filter array built when an EditText is created, and the height parameter of createFieldLayoutParams. This breaks Java naming conventions and gets flagged by linters. The two should be renamed to lower camel case without changing behaviour.

When an EditText is built, the code makes a one-element InputFilter array called FilterArray, puts a LengthFilter of maxlen in it, and passes it to setFilters. createFieldLayoutParams takes an int called Height. If Height is non-zero it becomes the layout height with MATCH_PARENT width; otherwise WRAP_CONTENT is used. Upper-case names read like types or constants, which is misleading. Both are only a style problem.

I'll rename them to filterArray and height and change every use inside their scopes, nothing else. I'm not switching to an inline array initializer or otherwise touching the filter setup, so the edit stays a pure rename. The parameter name isn't part of the method signature, so callers of createFieldLayoutParams don't change. I still need to confirm no field named height is shadowed inside that method and nothing else in the class relies on the old names. A test can check that the length filter still caps input at maxlen, and that createFieldLayoutParams(0) gives WRAP_CONTENT while a non-zero value passes through as the height.